This activity has bare literals where the code already has names for them. The touch-gesture mode field starts at a plain 0. The storage-permission helpers compare the SDK level against a raw 23. The compose error messages are logged under a hard-coded "jdoe" tag instead of the activity's own log tag. Someone reading or filtering logs cannot tell where those errors come from, and the numbers hide what they mean. I want these spots to use the existing named values so the intent is readable and the logs group consistently. Behaviour should stay the same. The same cleanup is being done in the other activities.

Right now the field `mode` in this MainActivity is set to 0. That is the pinch/drag state used with `savedMatrix`, `startPoint`, `midPoint` and `oldDist`. The class already refers to a `NONE` mode constant, and it is probably 0, so writing `NONE` reads like the other gesture states. I still need to check that `NONE` really is 0, or the starting gesture state would change. Both `isStoragePermissionGranted2` and `isStoragePermissionGranted3` gate on `Build.VERSION.SDK_INT >= 23`. That number is Marshmallow, where runtime permissions and `checkSelfPermission` arrived. `Build.VERSION_CODES.M` is the same 23, so the comparison stays exactly as it is and now says why it exists.

The logging is the bigger annoyance. The two compose paths log "compose ERROR: ..." under the literal tag "jdoe" for a missing or recycled fengjingBitmap, composedBitmap or resultBitmap. The class presumably has a `TAG` constant. If it doesn't, I add one. Routing these through `TAG` means a logcat filter on the activity catches them. I keep the message text untouched, including "is not valuable", because changing wording isn't the goal and someone may already grep for it. The early-return behaviour after each check also stays the same.

I considered a wider sweep: bringing in an enum for the gesture modes, or merging the two permission helpers, which look nearly identical. Both would change structure and risk behaviour in a file this large. Keeping it to like-for-like constant swaps makes review easy. The sibling activities get the same treatment. The rating screen moves to `Build.VERSION_CODES.O` and `SmileRating` constants. FramesActivity uses `SELECT_PICTURE` and its Facebook interstitial ID field instead of an empty string, and that one is a real fix rather than a rename. I should also check that the `jdoe` tag isn't left anywhere else in this class.

There isn't much to unit-test for pure renames. A check that compiles the class, plus confirming `NONE == 0`, covers the gesture state. On a device, the permission prompt should still appear on API 23 and up and be skipped below it. Forcing a recycled bitmap into compose should log under the activity's tag with the unchanged message text.